The repository that registers devices with the Sunday API and feeds popups to screens is hard to find and misleading to read. Its interface is called DeviceRepository, but every consumer uses it as a popup source, and its implementation carries the unclear name SearchRepositoryImpl2, which suggests a search repository. I want both the interface and its implementation named for the popup role, consistently across the DI binding, presenters, view models and tests, with no change in behaviour.

Right now RepositoryModule binds SearchRepositoryImpl2 to DeviceRepository through bindDeviceRepository. That class does device registration against the Sunday API, and according to its doc comment it turns result cases into ApiResult without letting exceptions escape. The consumers are PopupPresenter, PopupQueue, PopupManager, MissionViewModel, ChapterCommentViewModel, HondanaViewModel, ComicTopViewModel and TitleRecommendViewModel, and all of them take it as a parameter named popupRepository. So the names disagree with how the type is used, and the "Impl2" suffix sits next to the real SearchRepositoryImpl and invites confusion. I will rename the interface to PopupRepository and the class to PopupRepositoryImpl, moving the class file to match its new name. I considered leaving the interface alone and renaming only the class, but the consumers already think of it as a popup repository, so aligning both names is cleaner than a half-step.

In the module I will rename the binding to bindPopupRepository and swap both imports. The imports will sit slightly out of alphabetical order, which is harmless. Every consumer import and constructor parameter type has to follow, along with tests such as HomeTabsTest that construct the implementation directly. Other files I haven't checked probably reference the old names as well, so I will search the project for DeviceRepository and SearchRepositoryImpl2 and make sure none remain. Behaviour does not change. The existing tests, for example comicTop_showsTheStoreTabWithItsSections, should still compile and pass, and a Hilt graph build will confirm the binding resolves.